The filter adapters cannot easily use the expand/collapse helpers for expandable filter lists. Those helpers exist only as Kotlin extension functions, while the adapters call them in a static style with the filter list passed as the first argument. Please expose the same expand, collapse, and expanded-lookup operations in that form. Behaviour must stay identical, so adapters and the existing Kotlin callers share one implementation.

The file defines extension functions on ExpandableFiltersWithHeader<ExpandableItem<T>>: expandFilter, collapseFilter, getExpandedFilters, and getOtherExpandedFilters. The last one returns expanded items not in the hierarchy of the selected filter. The adapters want to call these with the list as an explicit first parameter. I'll add top-level wrappers with the same names that take filters first and delegate to the extensions, so there is no duplicated logic. The adapters are probably Java, which would explain the static call style, but that still needs a look.

One catch: a top-level function with the list as its first parameter compiles to the same JVM signature as the extension with the same name, because an extension receiver becomes the first parameter. That causes a platform declaration clash. I'll give each wrapper a distinct @JvmName, such as expandFilterIn. The adapters that call these functions then have to switch to those JVM names. A test should check that each wrapper gives the same result as its extension, including the hierarchy exclusion in getOtherExpandedFilters.